After a successful salon transfer, the follow-up session and workspace refresh can fail. When it does, that error currently escapes and turns a completed transfer into a failure for the caller. The caller should still get the Success result, and cancellation should still propagate normally.

In AuthFlowUseCase the flow saves the binding with saveBinding(FieldUpdateAction(token, session.id, 5)), sets state to AuthUiState.Success(token), and then calls authRepository.getValidSession(true) and authApi.refreshIfNeeded() so the workspace reflects the organization the salon moved into. Only after that does it return result. The state already says Success, but if either refresh call throws, the exception escapes. The caller never gets the result, even though the transfer is done. The refresh is best-effort, so its failure shouldn't decide the outcome.

I'll wrap the two refresh calls in a try and swallow ordinary exceptions. A comment will say the transfer already succeeded. I'll catch CancellationException first and rethrow it, so the coroutine still cancels properly instead of being silently continued. This needs the kotlinx.coroutines.CancellationException import. Tests should check three cases. If getValidSession or refreshIfNeeded throws, the same Success result still comes back and state stays Success. If getValidSession throws, refreshIfNeeded is not called. Cancellation during the refresh still propagates.